After I tap the away button on the launcher and the server confirms the change, a success toast appears, but the button keeps its old label. It still says "away" when the site is now away. The label only corrects itself when the screen is resumed. The button should flip between "away" and "back" as soon as the update is stored, so residents are not misled about the site's current state.

Today the label on the away button is set only in onResume, from isAway(), which reads AWAY_TIME from the store. toggleAway works out the new awayTime and posts it through an HttpRequestTask. A SiteUpdateHandler handles the reply, and that handler is probably what writes AWAY_TIME and shows the toast. Nothing redraws the button afterwards, so the label stays stale until the activity resumes. I don't want to set the label optimistically when the button is tapped, because a failed request would leave it showing the wrong state. I also don't want SiteUpdateHandler reaching back into the Launcher's views. Instead I'll move the label logic into a small showAwayState() method that both onResume and the toggle path can call. In toggleAway I'll wrap the handler in a response lambda: it calls handler.onResponse first, then showAwayState(). That way the label always follows what is actually in AWAY_TIME, whether the update succeeded or not.

I need to check that HttpRequestTask's handler type can take a lambda like this, and that onResponse runs on the main thread so the button can be touched safely. In LauncherTest, the away-toggle test should keep a reference to the button, wait for the toast, and then assert the text equals R.string.back, along with the existing checks on the stored and server-side AWAY_TIME.